The settings screen has two lifecycle problems. Its sensor listener is registered with SENSOR_DELAY_UI but never unregistered, so it keeps getting events and holds onto the fragment after the user leaves. The cache-clear completion and error callbacks can also fire after the fragment is detached and crash. Both should stop once the fragment is gone.

Right now sensorListener is registered in initView with SENSOR_DELAY_UI, and nothing unregisters it. The sensor manager keeps a reference to the listener object, and through it to the fragment, so sensor events keep arriving after the screen is gone. I'll override onDestroy, get the SensorManager from Context.SENSOR_SERVICE, call unregisterListener(sensorListener), then call super. I pair it with onDestroy rather than onPause or onDestroyView because this is the callback that mirrors how long the listener lives. requireContext() should still be valid there, though that is worth checking. I'll also update the doc comment so it no longer says the listener is never removed.

The cache-clear observer has a related problem. onComplete and onError call requireActivity() and touch settingClearProgress and settingClearContent. If the clear finishes after the fragment is detached, requireActivity() throws. I'll return early when !isAdded. In onComplete the early return goes after episodeResultCallback is invoked, so the view model is still notified even if the UI is gone. A test should leave the fragment during a cache clear and confirm nothing crashes, and confirm that sensor events stop after the fragment is destroyed.